In the filter list fragment, the three int arrays that feed each filter item are named defaultValues, maxValues and thumbnailIds, with comments saying "default intensity", "max strength" and "thumbnail resource id". They are actually filled from EffectHelper's effect ids, colors and tags. The misleading names make the item setup hard to read and easy to misuse. The fields should say what they hold, and behaviour should not change.

Right now the fragment loads three arrays from EffectHelper: getEffectIds goes into defaultValues, getEffectColors into maxValues, and getEffectTags into thumbnailIds. buildFilterItems then indexes them by filter position to call setIntensity, setStrength and setThumbnailId. The field names and their comments describe what each array is used for, not where it comes from. Anyone reading the setup in onCreate sees "ids" flowing into "defaultValues" and has to stop. I am renaming the fields to effectIds, effectColors and effectTags to match their sources, and I am dropping the old comments because they no longer fit.

I am leaving the setter calls exactly as they are. Whether an effect id really belongs in setIntensity, or a color in setStrength, is a separate question. It probably still needs a look against EffectHelper and the item class, but it is not part of this cleanup. The change stays a pure rename within this file, since the fields are private. The load order and the class comment still hold: the arrays are read by the same index as filters, so each must be at least as long as filters or buildFilterItems throws. A test should confirm that each built item still gets the same intensity, strength, thumbnail id, path and name as before for a given filter type.